Attaching an image to an absence note breaks in two cases. If the gallery returns an image whose content provider has no file path, the attachment goes missing or the screen fails. If the device has no camera and gallery access is denied, tapping the add-file row tries to open nothing. In both cases attaching should behave sensibly without crashing.

When building the picker, the method sets finalIntent to null if there is no camera and no permitted gallery. It then still passes that null to activity.startActivityForResult. The fix I want is simply not to start anything in that case. Showing a chooser or a message would be an alternative, but nothing in this code suggests one exists. On the result side, onActivityResult queries the MediaStore DATA column for the returned Uri and replaces imageUri with Uri.parse of whatever string comes back. A provider such as a cloud gallery can return a cursor whose DATA value is null, and Uri.parse(null) breaks.

My plan is to parse only a non-null path. Otherwise the provider's own content Uri stays, so the attachment is still listed. A null cursor already keeps the original Uri, and I leave that alone. The test should feed a cursor returning null from getString and check that the attachment row count grows. It should then remove the camera resolver, deny READ_EXTERNAL_STORAGE, tap the add row, and assert that no activity was started for result.